When the background cloud-service call from the JS bridge throws, the exception is only printed to the log, and the JavaScript side then receives a success callback with a null result. Failures need to reach JavaScript as an error callback carrying the exception message, so callers can tell a failure apart from an empty success.

Today doInBackground in TaskJsBridgeCloudService wraps its work in a catch of Exception that calls printStackTrace and falls through to return null. onPostExecute always calls callbackContext.success(result), so a thrown exception turns into success(null). A null result can't serve as the failure signal, because the normal path may probably also return null in some branches. I'll keep the caught exception in a field on the task. onPostExecute runs on the UI thread after doInBackground finishes, so it can read the field and route to callbackContext.error, returning before the success call.

getMessage() can be null, so I'll pass it through String.valueOf so error always gets a string, which becomes the text "null" in that case. Successful runs keep calling success(result) with no change. A test should force doInBackground to throw and check that error is called with the message and success is never called. A second test should check that a normal run still calls success with the result.